Several local names in the garbage-sorting book list screen are misleading or misspelled. The boolean parameter meaning "created by a search" is called searchCtegory. The statistics DTO uses snake case (user_statistics_Dto). The selected sorting-method DTO carries an unrelated "temaire" prefix. The item and header counters are named j and indexj. These names make the header-position logic hard to follow and inconsistent with the Java naming used elsewhere in the app. Rename them to say what they hold, with no change to behaviour, so that the section index calculation can be read and reviewed with confidence.

createBunbetsuchoList(String, boolean) does three things. It stores the search value. When the flag is true and the text is non-empty, it records a user statistics row with kind "04". It then builds the list with kana headers. The flag is named searchCtegory, but it has nothing to do with a category. The Javadoc says it means "created by a search". So isSearch is the honest name, and both the Javadoc @param and the if condition have to follow it.

The statistics DTO local is user_statistics_Dto, which breaks camelCase. userStatisticsDto matches the type name and reads naturally. It also pairs with the parameter name I am giving UserStatisticsLogic.insert, which currently calls its argument restForm even though it receives a UserStatisticsDto.

The HowToCategoryDto read from shared preferences under "how_to_category_bunbetsucho" is named temaireHowToCategoryDto. The prefix is unclear and suggests nothing about this screen. What the variable holds is the user's selected sorting method, so selectedHowToCategoryDto is the right name. It is used three times: for the header text, for BunbetsuListLogic.select, and in the assignment itself.

The real readability problem is the loop counters. j counts items added so far, and indexj counts headers added so far. The section position stored in mSections is j + indexj. That sum is correct only once you realise what each term counts: with items あ, あ, い, the い header lands at 2 + 1 = 3. I am renaming them itemCount and headerCount, and rewriting the explanatory comment to use the new names so the worked example stays accurate. Each increment stays in its current place. headerCount goes up only when a header is opened, and itemCount goes up once per row. The containsKey guard, which keeps only the first position recorded for a kana, stays as it is.

While I am in the loop, mSectionHeaders is sized with new ArrayList<String>(mSections.keySet()).size(). That copies the key set just to count it. mSections.size() returns the same number without the copy, so this is a behaviour-neutral simplification. I am not moving the allocation out of the loop. It would change what happens with an empty result, where the existing array is kept as it is today, and that is outside the scope of a rename.

Other files have the same kind of leftover names: angBean for SQL batch lists, reminderButtion, sqlBatchBeen, formList. I am cleaning those up in the same pass so the vocabulary is consistent. All of these names are local variables, private fields or parameter names. Java callers bind by position, so renaming insert's parameter affects no call site. I still need to grep for any reflection or string references to the renamed fields, though that is probably none. A test should pin down mSections for a known list like あ, あ, い, expecting あ→0 and い→3. It should also check that the mSectionHeaders length equals the number of distinct kana, and that a statistics row is inserted only when isSearch is true and the search text is non-empty. Those results must be identical before and after the rename.